OrderUtils, and the cart and utility helpers next to it, are full of redundant casts. An Element pulled from an already typed Iterator<Element> gets cast to Element again, and some methods store a value in a local only to return it on the next line. This noise makes the parsing code harder to read and draws compiler and IDE warnings. The code should be cleaned up without changing any behaviour.

In OrderUtils, both loops walk a typed Iterator<Element>: the one over tbody_element and the one over statusElements. Each still casts the result of next() to Element. The generic type already guarantees that, so the cast does nothing and only adds clutter. Dropping it keeps the type and behaviour the same. The id check on "tb-" and the status-class check stay as they are. The same redundant Element cast appears in the cart loops in PriceMonitorUtils, along with a String cast on html().

I'm doing these together and not leaving them to a later pass, so the warnings go away in one sweep. In PropertyUtils, GlobalUtils and JDTInterfaceUtils, a temporary that is returned immediately gets folded into the return statement. That is also purely cosmetic. The cast to Frame is kept because it is needed. There are no edge cases and no new tests. Compiling cleanly and the existing order-parsing behaviour staying the same is the check.